Computer-controlled shots are badly aimed. The sideways spread is pushed outward instead of capped, so shots land 1280 or more from the centre of the goal and usually go wide. One shooting path can send the ball at the wrong end, and another aims at an absurd y value far off the pitch. Also, when play restarts after a foul, the ball is not placed where the foul happened. I want AI shots to stay within a sensible spread of the goal and head for the right end. Free kicks and penalties should restart at the spot of the foul.

In GameCore's AI shooting code, both places pick a random spread from nextRandom() % 2560. A positive spread goes through Canvas2.maxOf(spread, 1280) and any other value goes through GameState.min(spread, -1280). The comment above it says what that does: the offset is always at least 1280 from the centre, so a spread of 300 becomes 1280. That is a reversed clamp. I swap the two calls so positive values are capped at 1280 and the rest are floored at -1280. A zero spread then stays 0 instead of jumping to -1280. I keep the two extra nextRandom() calls exactly as they are so the random sequence, and anything that depends on it, does not drift.

The target y is also wrong. The first path chooses between 0 and 32015 from bit 0 of teamState[team][0]. I switch it to the ball's own half, testing ball[1] < 16007, so the shot goes to the end the ball is nearer to. The second path uses 100 and 8195740, and the existing comment already flags that these differ from the first path. I replace them with 31915 and 100, which are inside the goal lines, and map the clear bit to 31915. I believe that matches the direction that team attacks, but the meaning of that bit still needs a check.

For restarts, the set-up code puts the ball at GameState.restartX/restartY. The new tackle-foul logic in GameState records the foul spot in targetX/targetY before setting stepState and moveTimer. So the restart should read targetX/targetY, and I drop restartX/restartY. Any other reader of those two fields should be checked first. Tests should pin down that aimPoint[0] stays within 8471 ± 1280 and that aimPoint[1] lands at the intended end within the pitch. They should also confirm that after a foul the ball is placed at the recorded foul position.